The map-ready listener for the saved drinks map screen does not build against its fragment. It reads and writes fragment state that it cannot reach and calls a distance setter that does not exist. When the map settles, zoom, distance, the request distance and the centre should update as before.

The listener is a private class with non-null `map`, `mapFragment` and `activity` parameters, and it hands `map` to `MapStateListener`. In `onMapSettled` it writes `f.mZoom`, `f.mDistance` and reads `f.mGoogleMap`. Those fields are private on `DrinksMapSavedFragment`, which I am opening to internal, and `mRequest` also becomes internal. The listener must match: an internal class whose `map`, `mapFragment` and `activity` parameters are nullable like the base constructor's. I pass `googlemap` to the base, the same way `FoodMapMapReadyListener` does, so the state listener watches the map it was given. I keep the `map` parameter so existing call sites still compile. `CollectionRequest` exposes `distanceServer` as a Kotlin property, so I assign to it instead of calling `setDistanceServer`.

For edge cases: when `mGoogleMap` is null, zoom and distance become null and the request gets a null distance. A missing camera target still falls back to 0.0, 0.0. A test should settle the map and check that `mZoom`, `mDistance`, `mRequest.distanceServer` and the map centre match the camera.